The spacing item decoration builder's method names are unclear. One method is called an "enabled" callback, but the predicate passed to it really decides which items get skipped. The line-colour setter does not say it takes a colour resource. Rename them to match what they do and update the emoji picker's title strip to use the new names.

In AppPicSelectActivity the horizontal title strip builds its SpacingItemDecoration with setEnabledCallback(AppPicSelectActivity::isDecorationEnabled) and setLineColor(R.color.emotion_title_line). Judging by the rename, the builder probably treats that predicate as a skip condition rather than an enable switch, and the colour argument is a resource id. The names mislead readers, and there is a real risk of inverted logic if someone trusts the word "enabled". I am renaming the builder methods to setSkipCondition and setColorRes. That is cheaper and clearer than flipping semantics, which would force every predicate, including isDecorationEnabled, to be rewritten.

Since the predicate's meaning does not change, this call site only needs the new method names and keeps passing the same method reference. Every other caller of the builder still needs a look and an update, because the old names go away. isDecorationEnabled itself now reads oddly as a skip condition, so it may deserve a rename later. A test should confirm that items matching the predicate get no divider and that the resolved colour comes from the resource.